Threading for network and cache work is wired through a scatter of wrapper objects. Each module imports its own IoScheduler and MainScheduler from a different package, and they are reached in different ways: a `scheduler` property, `scheduler()`, `io()` or `mainThread()`. The advertise config manager also uses oddly numbered cache calls. This inconsistency makes the code hard to read and maintain. Every module should use the standard RxJava io and Android main-thread schedulers directly, so work runs in the background and results arrive on the main thread everywhere.

Right now `requestConfig` in AdvertiseConfigManager subscribes on `IoScheduler.scheduler` from a `background` package and observes on `MainScheduler.scheduler` from `mainthread`. Other modules reach what are probably the same two threads through differently named holders: `app.schedulers`, `app.rx`, `app.rx.io`, `rxschedulers` and `rxandroid`. Their accessors differ too: a property here, a function there, `io()` or `mainThread()` elsewhere. The result is many import paths for two concepts. The config manager also writes and reads its cache through `PaperCache.write2` and `read2`, names that say nothing about how they differ from plain `write` and `read`.

I will replace these wrappers with `Schedulers.io()` and `AndroidSchedulers.mainThread()` in every call chain, rather than merging them into one new project-level holder. The standard schedulers are already what an RxJava reader expects, so one more indirection adds nothing. In this file, `requestConfig` keeps its order: subscribe on io and observe on main, so ConfigSubscriber still runs on the main thread. The cache calls move to `PaperCache.write` and `read`. Before that, I need to confirm those exist and store the AdvertiseResult the same way, so that configs already cached still load through `loadCachedConfigs`. The ordering comment must stay true: the cache is written and `configs` updated before AdConfigChgEvent is posted.

Elsewhere the same substitution applies: the drama, pay, statistics and log-upload APIs and the async util helpers. The event bus also gets readable RxJava operator and `CompositeDisposable` names in place of unclear ones. Once nothing uses the old holder modules, they can probably go. A test should check that the config request is subscribed off the main thread, that its callback is delivered on the main thread, and that a cached result round-trips through `read` after a `write`.